Toast calls across the app pass bare numbers (0, 1, 3) to pick the toast style, so readers cannot tell which style a call shows without looking up Util.t. Make every call, including the invalid-number message in the call-center presenter, state its intent by name.

In the presenter, when a phone number is rejected it is never dialed, and the user gets "号码不合法！" through Util.t with a trailing 0. Elsewhere, callCenterSuccess passes 1, callCenterFail passes 0, and a permission denial passes 3. These integers pick the toast type, but nothing at the call site says that 0 means an error. I am replacing them with named constants in the existing util.constants package: TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN. The last keeps its unusual spelling, since that is the name that exists. I am not changing Util.t into an enum-based or per-style API, because that would touch every caller's signature at once, and named ints keep the same values and the same behavior.

Each file that uses a constant needs the CodeUtil import. The presenter needs it too, and the Kotlin activity needs it as well. I need to check that every constant's value matches the literal it replaces, or the toast styling would silently change. A small test could pin TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN to 0, 1 and 3.